Shared geolocation types such as ProductArea, LocationReason, the SDK lifecycle events and several store interfaces currently live inside the Android geolocation module. Other consumers cannot reuse them without depending on that Android module. They should come from a common geolocation SDK library package so that code can be shared, and the Android module should keep compiling and behaving the same.

The API client in this file imports ProductArea from the module's own config package and LocationReason from its velvetec package. It uses them when building VelveTec license and location requests. Those types are moving to com.cylanix.libs.geolocationsdk, under config and velvetec respectively. So here I only need to repoint the two imports. The docs, events, logging and retrofit imports stay where they are. I'm not adding typealiases in the old package. Keeping two names for one type would invite drift, and every call site across the module is being switched in the same pass anyway.

Elsewhere the same move touches the use cases, the events (Logout, SdkStart, SdkStop), the stores (IProductStore, IRegionStore, ILicenseNameStore) and the utils. RequestLicense has to stop being internal, probably because it is now referenced across the module boundary. I still need to confirm that the libs module is a declared dependency. No behaviour changes here, so a successful build plus the existing API client tests should be enough. I should also check that the moved types, and particularly ProductArea's JSON deserialization, still serialize the same way.